Every call to MediaFileChecker.startCheck creates a new single-thread executor that is never shut down, so its worker thread and executor linger after the check completes. Repeated checks pile up idle threads and waste resources. Each check's executor should release its thread once the check is done.

Right now startCheck builds a fresh executor from Executors.newSingleThreadExecutor, stores it as a plain Executor, submits one SafeRunnable that ends by calling listener.onChecked with the result, and then forgets it. Nothing ever shuts it down. A single-thread executor's worker stays alive waiting for more work, so each check probably leaves a parked thread behind for as long as the executor is reachable. I could keep one shared executor as a field instead, but the comment says a new one is made per check, and I'd rather not change that lifecycle here.

So I'll type the local as ExecutorService and call shutdown right after execute. shutdown does not cancel the submitted task. It only stops new submissions and lets the worker exit once the queue drains, so the listener still fires. shutdownNow would interrupt the check, which is wrong. A test should confirm that onChecked is still delivered and that the worker thread ends afterwards.